Several local variable names in the post-creation screen give no hint of their purpose. The Back-key handler keeps its result in a variable called `b`. The response parser reuses a variable called `temp` for three different XML elements. The existing-record lookup is stored in `tuiyouItem`, which reads as if it concerned friends rather than tribe-info records. The same unclear names appear in sibling activities. We want these locals renamed so the code says what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this activity, `onKeyUp` handles Back in three layers. If a progress dialog is up, it is dismissed and nulled and the popup flag is cleared. Otherwise, if `m_isPopup` is set, only that flag is cleared. Otherwise the activity finishes. Each of those branches reports the event as handled, and any other key goes to `super.onKeyUp`. The result sits in a local named `b`, which says nothing. Calling it `handle` makes the return value read as "was this key consumed", and that is what it means.

In the network response path, the parsed XML is searched three times. The first search is for "loginstatus". Only the exact text "200" counts as success, and `nRetCode` is then parsed from it. On success the code looks for "nickname", whose text becomes the new post's tribe id. On failure it looks for "msg" to fill `strMsg`. All three results go into one variable called `temp`. I thought about giving each lookup its own variable, but that would change the structure more than I want in a pure rename. So I keep the single reused variable and call it `node`, since it always holds an XML element. The comparison against "200", the `getIntValue` parsing and the null checks all stay as they are.

Next, the result of `tribeinfo_getByTribeinfoID` decides between `tribeinfo_update` and `tribeinfo_create`. That is an upsert keyed by tribe id. The variable `tuiyouItem` holds whatever row is already stored under that id, so `storedItem` describes it. The same lookup-then-upsert pattern with the same misleading name appears in the notice list activity, in another list screen, and in the BaoGuang creation activity. I rename it there too so the four places read alike. While I'm in those files, I also clear up a few other unclear locals in related classes: the two `EditText` views in the BaoGuang screen, the parameter names of the district-select listener, the push id in the POI save receiver, the version label in the About screen, and the handler in the async image loader. None of these touch any logic. The listener parameters are only names in an anonymous implementation with an empty body, so the parameter types and order must stay untouched.

The edge cases are about scope. Each new name must not shadow or collide with an existing field or local in the same method. `handle` and `node` are new in their scopes, and so is `storedItem`. In the image loader, renaming the final local `m_handler` to `handler` means every use inside the inner thread has to change with it. That covers the `sendMessage` and `obtainMessage` calls, or the code will not compile. I have to replace each use fully within each scope, so that no `temp` or `b` reference is left pointing at something else.

Since behaviour does not change, the check is that the project still compiles and the existing flows still work. Back should dismiss the dialog first, then clear the popup, then close the screen. A "200" response should store or update the tribe info under the id from "nickname". Any other status should surface the "msg" text. A test that pins those three outcomes before and after is enough.